In the budget execution report filter, picking a budget plan and then a department sends the wrong plan to the report. The report is queried with the department's id in place of the chosen plan. The drill-down from the report's figures then carries the same wrong value into the detail records. Reopening the plan picker after another pick also pre-selects the wrong thing. The report and its detail should always be asked for the plan the user picked, whatever other filters are picked afterwards. Otherwise users see figures for a plan they never chose.

Right now `ReportFilterActivity` keeps a single `selectId` that is overwritten by every selection callback. The `REQUEST_BUDGET` result sets it to the chosen plan's id and loads the template's filter items from it. The multi-select callback further down sets it again to the joined ids of whatever field was picked last. The comment there says as much: it holds the ids of the latest selection, and the FIX_PROCESS and FIX_BUDGET branches in onClick send it. So for a budget report, picking the plan and then a department leaves `selectId` holding the department ids. Confirming then calls `queryRequest.setField(selectId)`, and the report is asked for the wrong plan. The plan picker in onClick also passes `selectId` as the pre-selection, so reopening it after a department pick shows the department ids as if they were the plan.

I could stop the multi-select callback from touching `selectId`. But FIX_PROCESS relies on exactly that "latest selection" behaviour, so changing it would break the other report type. Special-casing the callback by report type would mix two meanings into one variable. The cleaner route is to give the budget plan its own field, `budgetId`, next to `formId`, which already plays the same role for detail reports. It is set only in the `REQUEST_BUDGET` branch. The plan picker's pre-selection and the budget query's `setField` read it. `selectId` keeps its current meaning for FIX_PROCESS and is still used right after the plan pick to load the template, so that flow stays as it is. The comment in the multi-select branch needs updating so that it names only FIX_PROCESS.

Edge cases: if the user never picks a plan, `budgetId` stays null. Before, the query sent whatever `selectId` held, so a missing plan now shows up as an empty field rather than some unrelated id. Picking a second plan simply overwrites `budgetId` through the same callback, which is right. The detail screen reached from the report's figures probably takes its plan from the query request the filter built, so fixing the value at the source should also fix the drill-down. I still want the test to prove that rather than assume it.

The test goes in `ReportFilterJobTest`. It opens the filter for the 预算执行 group and taps the first row to open `ReportCommonSingleActivity`. It picks the single plan, feeds the result back, and waits for the template to expand the filter to three rows. Then it opens the department row, picks the one department in `ReportCommonDsActivity`, confirms, and feeds that back. That department pick is the step that used to clobber the id. After pressing the confirm action it opens `BudgetReportActivity` and asserts that `/g/queryBudgetExecuteReport.app` was asked with `field` equal to "p1".

To cover the drill-down, the local server's budget report response needs a real row instead of an empty list. It gets one with the 占用 column holding "30". The report screen also asks for `/g/queryReportBudgetConfig.app`, so that path needs a stub too; an empty object is enough. The test finds the "30" cell in `budget_report_table_layout`, scrolls it on screen and taps it. It then opens the started `FixChuanTouActivity` and waits for `/g/queryDetailReportBudgetResult.app`.

The assertions on that detail request are that `field` is still "p1" and that `type` is "2". That second check confirms the tap landed on the 占用 figure and not some other column. Together the two requests pin down that a later pick no longer changes which plan the report and its detail are asked for.